In the single-pick area list, clearing the broad-country or broad-city choice does not fully reset the selection. A stale selected flag or a leftover check mark can remain. When cleared, no broad-country or broad-city entry should still appear or count as picked.

Today the onUpdate callbacks of the broad-country and broad-city holders only clear the item at mPosition. That position is whatever the holder was last bound to, so after recycling or a list change it can point at the wrong entry. Any other item of the same type that was marked selected keeps its flag, and a later bind draws its check again. The fix that fits the code is to walk itemList and clear setSelected on every item whose getItemType matches the holder: ITEM_BROAD_COUNTRY in one, ITEM_BROAD_CITY in the other. This works for any position and does not touch other item types. Hiding getIvCheck() stays as it is.

There is also a bind branch for the country holder that only sets a toast click listener. It never resets the check icon, so a recycled view can show a stale mark. I hide getIvCheck() there too. A test should pick a broad item, trigger the update, scroll so holders get recycled, and check that no broad item of that type has its flag set or its check visible.